The image viewer screen uses throwaway names in a few places: the intent extras bundle is called `b`, the pager's scroll-state callback takes `arg0`, and the image-loading callbacks take `s`. These say nothing about what the values hold, so the code is harder to read and review than it should be. The names should be meaningful and match the listener interfaces' own meaning, for example the loaded image's URI and the scroll state. Behaviour must stay exactly the same: this is readability only.

In `onCreate` the activity reads its extras into a local named `b`. When it is non-null, it pulls `imagesUrls` from IMAGES and `imageIndex` from INDEX, defaulting to 0, and the activity closes if IMAGES is missing. The anonymous `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int arg0)`. The `ImageLoadingListener` passed to `displayImage` names its first parameter `s` in all four callbacks. None of these names tell a reader what the value is. I rename `b` to `extras`, `arg0` to `state`, and each `s` to `imageUri`, which says what the loader hands back.

Renaming is the whole change. I considered tidying nearby things as well, such as the single shared progress bar or the `images.clear()` then `add` pattern in `onLoadingComplete`. Either would change behaviour, so they belong in separate work. The comments about the shared progress bar and missing extras stay as they are.

There is one hazard. Every image-loading callback also has a `View view` parameter that shadows the outer `view` being loaded into. That shadowing stays, and I must not rename `view` in a way that changes which variable a body refers to. None of the renamed parameters are used inside their bodies, and `extras` does not collide with another local in `onCreate`. That still needs a quick look when I edit, along with confirming the file compiles. No other file should need changes, since parameter names are not part of the method signatures. No new test is needed. Existing behaviour, including the default index of 0 and closing the screen when IMAGES is absent, should still hold.